The big-image viewer no longer matches the surface view it wraps. Almost every ViewHost and NaviControl method in BigImageView forwards to a surface-view method name that the surface view does not provide, so the viewer cannot be built or used. Opening, closing, paging, bookmarks, reading rate, labels, effects and the option menu all depend on these calls. Each forwarding method should reach the surface view's real counterpart, with the same public behaviour and the same exception handling. The rest of the viewer layer is being aligned to the same vocabulary at the same time.

BigImageView is a thin adapter. Each ViewHost or NaviControl method makes one call on surfaceView. The calls are names like prepareViewChange, closeContent, getBindingDirection, fetchBookmarkText, getReadingRate, getEffectImage, getLabelText, getPageCount, fetchBookmarkData, isContentDisplayed, keepsJumpEffectBackground, jumpTo, jumpToRate, openContent, moveToEnd, moveToNext, moveToPrev, moveToTop and prepareOptionMenu. The surface view does not expose these names. Its API uses pausePage, close, getBinding, getPageId, getCurrentPageIndex, loadCurrentBitmap, getPageString, getVolumeNum, getTitleInfo, isLoaded, isNowEffecting, jumpToBookmark, goToPage, openBook, goToLastPage, goNextPage, goPreviousPage, goToFirstPage and buildMenu. So the adapter points at methods that do not exist.

The fix is to rename each call site to the surface view's real method. I could instead add wrapper methods with the old names to the surface view. But other parts of the viewer layer are moving to the same vocabulary. For example, PublicJsInterface now calls getVolumeNum on the HTML view manager where it called getPageCount, and it calls resume on the inline video view instead of restart. Keeping a second set of aliases would split the naming across the layer. Changing only the call sites keeps BigImageView's public surface the same, so ViewHost callers do not notice.

The try/catch structure stays as it is. close() and getTitleInfo() stay wrapped, and their failures are still reported through mListener.onViewerException only when a listener is set. getPageId() keeps the empty-string default for markText. openBook(viewState) stays inside the block that turns any failure into XmdfException2(71012, "90023", ...). Return types have to match: getTitleInfo and close must still give a PageTitleInfo, getVolumeNum and getCurrentPageIndex an int, and goNextPage and goPreviousPage a boolean. I need to check those signatures before relying on them.

A few of the pairings need a closer look, because the old names described the intent more directly than the new ones. getCurrentRate now returns getCurrentPageIndex, and jumpByRate passes its rate to goToPage. If the surface view treats these as page indices rather than a reading rate, callers that expect a rate would get the wrong value, so I need to confirm what those methods actually take and return. isRemoveJumpEffectBgImmediately becomes the negation of isNowEffecting. The comment still talks about the surface keeping the background, so I should check that "not currently effecting" really means the background can go right away. getBookmarkText maps to getPageId, and I need to confirm that getPageId returns text fit for a bookmark.

Elsewhere, the nested surface type is being referred to as PagingEffect$EffectableSurfaceView in HtmlWebView, HtmlWebBasicView and BaseWebView, and BaseWebView gains an explicit import for it. The reason for that form is unclear to me. I should check whether BigImageView's surfaceView field or any signature mentions that type and needs the same treatment. A few BaseWebView helpers also go from private to package-private, and HtmlCaptureView now reads isFlagF and isFlagG from the view state. These are separate from this file but belong to the same alignment, and other callers of the old surface-view names probably need the same sweep.

For tests, a fake surface view should record which method each BigImageView entry point calls. The test should check that every ViewHost method forwards its argument unchanged and returns the delegate's value. It should check that isRemoveJumpEffectBgImmediately inverts the flag. It should also cover the error paths: close and getBookmark return null when the delegate throws, getBookmarkText returns an empty string, a set listener receives the exception and no listener means silence, and open wraps failures in XmdfException2 with code 71012.